Opening a video deep link whose seek value is not a whole number, such as seek/12.5, or whose path is cut short, crashes the app. The link should still open the requested kapsule, starting from the beginning when the seek value can't be read.

The kapsule handler in IntentHelper reads the seek value with Long.parseLong and multiplies it by 1000 to get startAt. A fractional value like "12.5" throws NumberFormatException, and nothing catches it. The code also reads segments by index without checking the list size. It reads uriSegments.get(3) after "seek", "search" or "xc" having only checked size > 2. It reads get(1) for channels, playlists and the kapsule ID. A short path therefore fails with an index error.

I'll keep the whole-second contract and not parse the value as a double. A value that can't be read logs a warning and falls back to startAt 0, so the kapsule still opens. I'll add size checks before each indexed read, and cut links with too few segments off early. The second parse further down the handler needs the same try/catch. In DeepLinkJobsTest I'll assert that /videos/gcc-a02/seek/12.5 opens gcc-a02 at 0, next to the existing seek/30 case that gives 30000.